When a new logbook note is added on a date, its time zone is chosen wrongly. Right now the current default time zone is used whenever any entry exists after the note's date. It should be used only when no entry lies after that date. Otherwise the note should take the zone of the nearby next entry, so that times stay consistent with the surrounding entries.

The time-zone picker builds allDates from the keys of entriesByDate.byDate. It then sets noteAfterCurrentEntries when the list is non-null, non-empty, and any date is after entryDate. When that flag is true it logs "Note is after all entries, using current TZ" and returns defaultTime. The condition is inverted. The name, the log text and the intent all mean "no entry comes later", but the any check fires exactly when a later entry exists. So in the common case where the note has later neighbours, they are ignored and the default zone is used. When the note is truly last, it falls through to borrowing a zone. The doc comment has the same inversion ("If any day").

The fix is to switch the check to none, keeping the null-date filter, and to correct the comment. I'm keeping the null and empty guards as they are, so an empty map still skips the early return and falls through to the borrowing path as before. Whether that path handles an empty list well probably deserves a look. Tests should cover three cases. A note dated after every entry should get defaultTime. A note with a later entry should get that entry's zone. An entry on the same date should not count as after, since isAfter is strict.